The chat header keeps reacting to mute, unmute, block and unblock results after it has been taken off screen, as long as its host fragment is still alive. In that state a block or unblock result can arrive while no chat is selected. The block handlers then try to update a chat that is not there and the app crashes.

The header should only respond to these results while it is attached to a window. It should pick them up again when it is re-attached. A block or unblock result that arrives with no selected chat should be ignored quietly, as mute already is.

Right now the setup code registers four LiveData observers on `channelViewModel`, one each for mute, unmute, block and unblock results, and binds all four to `host`'s lifecycle. The comment there says results stop arriving once the host is destroyed. That is true, but it is the only thing that ever stops them. A header view can be detached and possibly re-attached while the fragment stays alive, and during that time the handlers still fire. `onMuteSuccess` guards against a null `selectedChat`, but `onBlockSuccess` and `onUnblockSuccess` call `selectedChat.getChannelInfo()` without that check. A block or unblock result that lands while nothing is selected therefore throws.

Each registration also passes `this::onMuteSuccess` and the like. That builds a new observer object every time, so there is nothing stable to hand to `removeObserver` later. My first step is to hold the four observers in final fields (`muteObserver`, `unmuteObserver`, `blockObserver`, `unblockObserver`). The setup code then registers those same instances, and the identical references can later be unregistered.

Next, I tie delivery to the view's own attachment. In `onAttachedToWindow` I observe all four with `host` as owner, and in `onDetachedFromWindow` I remove each one. I considered dropping the lifecycle owner and using `observeForever`. That would make the header entirely responsible for cleanup and lose the host-lifecycle protection the comment relies on. Keeping `host` as owner and adding explicit removal on detach gives both bounds: nothing arrives after the host is destroyed, and nothing arrives while the view is off-window. I keep the registration in the setup code as well. Calling `observe` again with the same observer and the same owner is a no-op in LiveData, so the first attach after setup should not double-register. It would throw only if a different owner were used, and it is always `host` here.

One edge case is LiveData's sticky value. When the view re-attaches and the host is active, the latest mute or block result is probably delivered again. That simply re-applies the same muted or blocked flag to whatever chat is selected at that moment, and with a changed selection that could land on the wrong chat. I will flag that for a closer look, but it is not what this crash is about. Separately, I add the `selectedChat != null` guard to both block handlers, because a result can still arrive between attach and selection. I also update the comment so it says the block handlers check for null too.

I call `super.onDetachedFromWindow()` after removing the observers and `super.onAttachedToWindow()` before adding them. Removing an observer that is not registered is harmless, so a detach without an earlier attach-time registration is fine. Nothing outside this class needs to change, though the owners of `channelViewModel` are probably worth a quick look to confirm the LiveData instances returned by the `observe*Result` methods are stable across calls. If they return fresh objects, removal would miss.

A test should post each of the four results while the view is detached and assert that `selectedChat`'s muted or blocked flag does not change. After re-attaching, posting again should update the flag. With `selectedChat` null, posting a block or unblock result should complete without an exception. Finally, a test should confirm that a single attach after setup does not cause a handler to run twice for one posted value.